When an HTML-wrap popup is dismissed with the device back key, its embedded web page is not stopped. The page can keep running after the dialog is gone. Closing with back should clean up just like tapping the close icon, and the SDK should no longer report a visible popup.

In DraggableHtmlWrapsDialog, the close icon's click handler destroys the draggable WebView, clears its slot, and dismisses the dialog. The back key takes a different route: the Dialog is cancelled and dismissed directly, so none of that cleanup runs. The page keeps living after the popup disappears. The back-key path should reach the same teardown. I'll add an OnCancelListener that calls closeIcon.performClick(). That keeps a single cleanup routine, which is better than copying the destroy and dismiss steps into a second place. Calling dismiss from inside a cancel is probably harmless, but that is worth confirming. Whether the popup-visible flag in SDKManager is also cleared on this path still needs a look.

The test opens an HTML_WRAP link through OnMarkupClick and takes the latest dialog along with its draggable_webview. It then presses back and idles the main looper. It should assert that the dialog is not showing, that isAnyPopVisible is false, and that destroy was called on the WebView.